The validator's ringing steps still point at the older step classes for two continuations: the check that runs after reading the tag's state, and the invalid-ring-key step. Those names no longer match the rest of the validation steps, which blocks a clean build. These two steps should use the current step types, with validation behaviour unchanged.

In ContextFunction, case 4 reads the tag's state through TrackingClient.readState with the provision data's accountKey. It chains the follow-up check with selector 15 on the validator's executor, maps StopRingingException through ErrorMessageMapper(0), and finishes with ResultMapper(15). Case 15 builds an invalid-ring-key step with selector 2 and passes it to ValidatorImpl.connectWithKeyAndRun with AbsentValue.INSTANCE. The neighbouring steps are moving to a consistent naming scheme: ValidatorStep now builds an EikCheckOperation, and it builds a ContextFunction where it used to build a BoundTask. So the OwnedTask and InvalidRingKeyHandler references here are probably stale.

I only swap the two constructor targets, to AccessoryFieldCheck and InvalidRingKeyOperation. I keep the same arguments and selector values (15 and 2) and leave the executor, the error mapping and the result mapping alone, so the runtime behaviour should not change. I still need to check that both new types accept the same constructor arguments and dispatch on those selectors the way the old ones did. A test should pin down two things. Case 4 must run the field check after readState and still turn a stop-ringing failure into the mapped error. Case 15 must hand connectWithKeyAndRun an operation that reports the invalid-ring-key outcome.